The coroutine job classes launched by the UI, such as the one for the potato graphics toggle, require fully typed state holders (for example MutableState<Int> or MutableState<Boolean>) in their constructors. That makes them awkward to build from call sites that hold these states without a known type argument. They should accept state holders of any type argument and still run the same underlying job.

Right now PotatoGraphicJob declares its six state fields as concrete generics: dynamicScalePercent and the four originalPhysical/originalUser values as MutableState<Int>, and isGameBoosted as MutableState<Boolean>. Its invoke just passes them through to potatoGraphicJob. So anyone building the object has to supply exactly those types, even though the class only hands them on. The sibling job classes use the same pattern. DefaultResolutionJob, ResolutionPresetJob, ResolutionApplyJob and ApplyEngineProfileJob are getting the same treatment, and BackgroundRamCleanJob, CasualProfileJob and CompetitiveProfileJob are being added in that shape. I want all of them to agree.

My plan is to widen the constructor parameters to MutableState<*> and cast each one back to its concrete type inside invoke, with @Suppress("UNCHECKED_CAST") on that override. I am not widening potatoGraphicJob's own signature, because its body reads and writes these values as Int and Boolean, so it should stay typed. The cast is unchecked because of erasure, so passing a state with the wrong value type would only fail later, when the job reads the value. Callers must still pass the right kinds: Int for the first five states and Boolean for isGameBoosted. The completion parameter stays unused. A test should build PotatoGraphicJob with correctly typed states, run invoke, and check that the results match a direct call to potatoGraphicJob.